The factory classes for StepsDependenciesModule in de.jallalio.vop.common, starting with StepsDependenciesModule_OtaEnablerFactory, depend on types with unclear names: d and g from a.a, and a_2 from javax.a. This makes them hard to read and hard to line up with the rest of the dependency-injection setup. They should use the standard Dagger factory and null-check types and the javax.inject Provider instead. What each factory supplies and how it behaves should stay the same.

Today the OtaEnabler factory implements d<OtaEnabler> and stores a_2<DependencyScope> as its scope provider. On every get() it asks that provider for the current scope and passes it to module.otaEnabler. The result goes through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and create just builds a new instance. The names d, g and a_2 are unclear, but their roles read like a factory interface, a not-null check and a provider. I plan to swap in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider one for one. The module call, the per-call scope lookup and the exact error message stay as they are. I prefer this to adding adapters around the existing names, because adapters would leave the unclear types in the signatures.

The same pattern holds in the sibling factories for ToggleRouter, LoginInteractor, AssetInteractor and VopNavigationManager, so they get the identical treatment. Any generated component or caller that passes an a_2 into create probably needs a look, since the parameter type changes to Provider. I also need to confirm that checkNotNull throws the same way g.a did when the module returns null. A test should check three things. get() returns the module's value. It queries the scope provider again on each call rather than once. A null from the module fails with the unchanged message.